The SAX handler that reads a saved draft back into an RSSBean loses or garbles text. When a parser delivers an element's text in several pieces, which can happen around an entity such as &amp;, a field keeps only the last piece and a single path turns into several list entries. Whitespace between elements, such as a newline after a closing tag, can also overwrite the field that was just read. Drafts should come back intact: every field holds its element's full text, and each path element gives exactly one list entry, however the parser splits it.

Today characters() builds a new String from each chunk it receives and, based on tagName, either overwrites a bean field or appends to the path list. Two things go wrong. SAX may call characters() several times for one element, so setTitle and similar setters keep only the final fragment, and a path such as one with &amp; in it becomes three list entries. Also, tagName is set in startElement but never cleared, so whitespace text after a closing tag is still treated as belonging to that element and overwrites its value.

I'll keep a StringBuilder that startElement clears and that characters() appends to on every call. Each field setter then receives the whole text gathered so far for the open element, so the last call carries the full value. I'll add endElement to clear tagName, which stops text between elements from being credited to the last one. Paths need different handling because they go into a list rather than a single field. If the buffer is longer than the current chunk, this is a continuation of the same path element, so I remove the entry added for the earlier piece and add the joined text. On the first chunk the lengths match and nothing is removed. RealBackHandler and UploadAddressHandler follow the same pattern and get the same buffering.

The draft writer in CommonUtil emits "< file>" and "< /file>", which are probably not well-formed XML, so a draft with attachments likely cannot be parsed at all. Those tags need fixing too. A test should build a draft with paths, one of them containing &amp;, insert newlines after each closing tag, and check that all fields are right and that the list holds exactly the decoded paths.